Asking for a font whose family name contains hyphens, such as "sans-serif-condensed" or "sans-serif-condensed-bold", gives the wrong typeface. The name is cut at the first hyphen, so only "sans" is looked up. Both UIFont.fontWithNameSize and ConvertedFont.fontWithNameSize should keep hyphenated family names whole and still read a style word at the end.

Today, when a name has no "_" but contains "-", both UIFont.fontWithNameSize and ConvertedFont.fontWithNameSize split on every hyphen. They take the first piece as the family and the second as the style, and ignore the rest. For "sans-serif-condensed-bold" that yields family "sans" and style "serif", so neither the condensed family nor bold comes through. I'll split only at the last hyphen, with a lookahead regex, so there are exactly two parts. The trailing part counts as a style only if getTypeFaceStyle recognises it. Since that returns NORMAL for unknown words, I also accept the literal word "normal" (ignoring case) as a style. Otherwise the whole name stays the family, so "sans-serif-condensed" is kept intact. "Roboto-Bold" still splits as before. The "_" path keeps its existing behaviour.

The test should compare measured text widths, because Typeface identity isn't directly comparable. For both names, and through both entry points, the result should match Typeface.create("sans-serif-condensed") with BOLD or NORMAL. The UIFont Javadoc also needs updating to describe the new hyphen rule.